The fake-call screen's parameter names no longer match what the parameters do. The dropdown that picks the incoming SIM card ("来电卡") is wired through parameters named for ringtones. Nearby helpers and parameters in the same feature also carry misleading names, such as a contact reader named like a job class and an audio copier named like a contact loader. The names should describe what each thing actually does, so the screen reads clearly and nobody edits the wrong menu. Behaviour must stay the same.

In FakeCallContent, the parameters ringtoneMenuExpanded, onRingtoneMenuExpandedChange and ringtoneMenuContent feed an ExposedDropdownMenuBox. The caller in FakeCallScreen passes simExpanded and builds a MenuField labelled "来电卡" over FakeCallViewModel.simOptions, so the box is really the SIM picker. The ringtone is chosen separately through ringtoneLauncher, which makes the "ringtone" names actively misleading. I'll rename the three parameters to simMenuExpanded, onSimMenuExpandedChange and simMenuContent. I'll also fix the comment that mentions the callback. ringtoneLauncher keeps its name because it really is the ringtone picker. Renaming is better than adding a wrapper type, since the caller already owns the state and the content lambda.

The same cleanup covers the neighbouring helpers. ReadContactJob becomes readPickedContact, ContactPhoneLoader2 becomes copyPickedAudio, the delayOptions parameter of FakeCallDropdownContent becomes viewModel, and textState in DropdownContent becomes selectedGroup. Callers in copyUriCoroutine and UriLoadJob, along with the comment in UriLoadJob, need updating too. Because the FakeCallContent parameters are passed by name at the call site, every caller must change in step, and the compiler will catch any I miss. No runtime behaviour changes. A test only needs the SIM dropdown to still open, close, and update simSlot as before.